In the playback speed panel, tapping the speed that is already active closes the panel, but the callback is never told the panel went away. Callers that depend on onDismiss to update their state are left stale. Every tap that closes the panel should report the dismissal.

Right now the item click handler in OLPlaySpeedLayerView calls layerView.dismiss() first. It then compares callback?.currentSpeed() with the tapped entry in speedAdapter.data. If they match, it returns straight away. Only when the speed is new does it call selectSpeed followed by onDismiss. So a tap on the current speed closes the panel without a word to the callback, and anything that waits for onDismiss, for example to restore controls, never runs.

I want onDismiss fired in the early-return branch as well, while selectSpeed stays limited to a real change so playback isn't reset for nothing. I'd rather not hoist onDismiss above the comparison. Keeping it after selectSpeed in the new-speed branch preserves the order callers see today. The other speed layer view has the same gap with onSelectionDone, so it needs the same fix. A test should check two cases: picking the current speed fires onDismiss exactly once and not selectSpeed, and picking a new speed fires selectSpeed and then onDismiss.